In the successful events list, a story with no video shows whatever thumbnail its recycled row last held, such as another story's YouTube image, after scrolling. Each such story should show the plain placeholder. Also, searching the list crashes when any story has no title.

In the bind code of SuccessEventAdapter, the thumbnail is loaded through Glide only when the Faq has a video. That covers both a YouTube link and a path appended to AppConstant.URL. When there is no video, nothing touches videoThumpNil. A recycled view holder keeps its old bitmap, and Glide may even still deliver a pending load into it. My fix is an else branch that calls Glide.with(context).clear(videoThumpNil), which cancels any in-flight request, and then sets R.drawable.thumbnail. I expect that matches what a fresh row shows, but I still need to check the layout. Setting the image alone would not be enough, because a late Glide callback could overwrite it.

The filter calls faq.getTitle().toLowerCase() unguarded. The old comment assumed a title was always there, and a null title throws. I'll add a null check so such items never match a non-empty keyword, and update the comment.

The test should bind a row that had a YouTube thumbnail to a story without a video. It then checks that the title updates and that the bitmap equals the one on the story's own row.